The app-list screen talks to its pull-to-refresh list and to its base activity through names that say nothing: the list's inner view, refresh listener, "is refreshing" check and "refresh finished" call are single letters. The base hooks for setup, response checking and error reporting have been renamed across the project, and the banner handler names now clash between screens. This screen needs to use the descriptive names so it builds with the rest of the app and stays readable. Pull-to-refresh, the loading dialog, the banner carousel and error messages should behave as before.

Today this activity builds its list by asking the PullToRefreshListView for its inner ListView through i(), registers its refresh listener with a(...), checks n() in onPreExecute to decide whether to show the loading dialog, and calls o() at the end of onPostExecute to close the pull indicator. Nobody reading it can tell which of these does what, and with a() overloaded for both mode and listener in other screens, a wrong overload is easy to pick. The other activities that use this widget are moving to getRefreshableView, setMode, setOnRefreshListener, isRefreshing and onRefreshComplete, so I want the same names here. The widget should expose those names, but I still need to confirm each maps to the old single-letter method.

The base class hooks are changing as well. The handler setup override becomes initData, the response check becomes isResponseOk, and debug output goes through reportError, matching what the search and information screens now use. Because initData is declared final and overrides a base hook, the old initHandler would stop compiling or stop being called, so this is not optional. I should look at whether reportError shows the message the same way showDebugMessage did. Both the "正在更新数据......" notice while the task is running and the "XXX=======>" dump for an empty result go through it.

The banner handler needs a new name. The information screen now calls its own rotation handler BannerHandler, so if this screen keeps that name for its own class there is probably a clash, or at least a confusing overlap. I'll call it AppsBannerHandler, which puts the screen's name in it and leaves the generic name to the other screen. I considered sharing one handler class between both screens, but each one reaches into its own activity's pager and adapter fields, so a per-screen class is simpler. The class declaration must be renamed too, not only the place where it is created.

The behaviour must stay exactly as it is. On message 100000 with a non-empty, successful map, any pending banner message is removed first, the pager is placed at banners.size() * 1000, and the first scroll is posted after 3000 ms. The task logic does not change either: a PENDING task runs, a RUNNING one only reports, and a FINISHED one is replaced, because an AsyncTask can only execute once. onPostExecute must still call onRefreshComplete whether or not the response was OK, otherwise the pull header would stay open after a failed load. That includes the branch where the map is empty and only the error is reported.

For verification, the project has to compile against the renamed widget and base methods. A test should cover three things. First, a pull-triggered load does not open the loading dialog, while a programmatic load does. Second, onRefreshComplete runs on both the success path and the failure path. Third, a second banner response removes the old rotation before scheduling the new one, so that only one handler advances the pager.